In GastronomicSetAdapter, the row view built in getView is a plain ImageView, yet its local variable is called imageViewPager. The name suggests a pager and misleads readers. The row should get an accurate name, with no change in behaviour.

When there is no view to reuse, getView makes a new ImageView. It gives the view AbsListView.LayoutParams with MATCH_PARENT width and a height from ConvertToPx.convertToPx(150, mActivity). It sets FIT_XY and assigns the view to convertView. The local name imageViewPager has nothing to do with a ViewPager, which is confusing because the row is only a stretched image. The same kind of leftover naming shows up in the sibling adapters, which are getting the same cleanup. Examples are "categories" in DishAdapter and "imageExhibition" in CategoryAdapter.

I'll rename the local to imageView. It is the simplest accurate name and matches the comment that every row this adapter creates is an ImageView. The variable is scoped to the creation block, so only its uses inside that block change. Nothing outside depends on it, and the later cast of convertView is unaffected.

There is no behaviour to test beyond the project still compiling. Rows should still render at the same size and with the same scaling.